In the bugs game, the two frame-duration arrays used to animate bugs are named as if one were just a copy of the other, so a reader cannot tell which one is for eatable bugs. Rename them so each name says which kind of bug it animates, with no change to how bugs move.

Right now animateBug picks frameDurations when bugSprite.isEatable() is true and frameDurations2 otherwise. It then passes the array to animate with frames 0 through length minus one, looping. The only way to learn which array goes with which bug is to read that ternary. The "2" suffix says nothing, the same way save2, space2 and showedCards2 elsewhere in the project say nothing. I will rename them to eatableFrameDurations and nonEatableFrameDurations and update the one use in animateBug. I won't fold them into a map or the sprite class, because a rename is all that is needed.

The values stay exactly as they are: 13 entries from 10 to 130 for eatable bugs, and 9 from 25 to 225 for the others. The frame range still comes from each array's length. The comment above the ternary talks about a "shorter frame list", but the eatable array has more entries, each with a shorter duration. I will leave a note to check that wording and not change any behaviour here. Both fields are private, so there are probably no other users, but I will search to make sure. A test only needs to confirm that eatable sprites still get the 10 to 130 array and the others get the 25 to 225 one.